ClientServiceInfoModel's equals still calls Kotlin's Intrinsics for its null-tolerant field comparisons. That ties this plain Java model to the Kotlin runtime internals. Equality should keep working exactly as now without that dependency, the same way the other models in the codebase are being moved off it.

Right now equals in ClientServiceInfoModel does the usual identity and type checks. It then compares summary and clientServices with Intrinsics.areEqual from kotlin.jvm.internal, and that import is the only thing pulling in Kotlin here. The models in account and app.chat2, such as CardsAndDetails, Choice and the message events, are switching to a Checks helper in the util package. So I'll import util.Checks and call Checks.areEqual for both fields. I won't inline Objects.equals, so this model matches its neighbours and the helper stays the one place to change. Other packages use common, runtime or lang versions of Checks, and I'll stick to util's since this class lives in account.

I still need to confirm that util.Checks.areEqual handles nulls the way Intrinsics did: two nulls count as equal, one null does not, and everything else goes through equals. A test should cover equal and unequal pairs, a null summary, and a null clientServices list.